Several older screens (parameter config, the agency risk and protocol dialogs, requirement config, the bank fund info, and trade account history) still read and write key/value and function-configuration rows through the old DBUtils helper. Meanwhile AccountStore already holds the same data. Two storage entry points for the same tables is confusing, and it risks the two drifting apart. These screens should move onto AccountStore and keep calling the names they already use, with the same behaviour and the same cursor column layout, so that DBUtils can be retired.

AccountStore already covers the key/value rows and the typed configuration rows. Its class comment says each group of synonyms (getValue/getString/getConfig, putValue/setValue/insertValue, and so on) is one operation. The older callers speak a different vocabulary: getContent, insertData, replace, updateData, deleteData, fetchAllData, deleteAllData and getDataBase for key/value rows, and getFunction, insertFunction, updateFunction and queryFunction for function rows. ParamConfig's private updateData checks getContent for null and then calls insertData or updateData. Its updateFunction does the same with getFunction, insertFunction and updateFunction.

I plan to give AccountStore those older names as thin delegates: getContent to getValue, insertData and replace to putValue, updateData to the three-argument update, deleteData to remove, fetchAllData to queryAll, deleteAllData to clearAll, getDataBase to getDatabase, and the function trio to find, insert and the six-argument update. Each caller then only changes its import and declared type, with no logic rewrite at every site. I prefer this to keeping DBUtils as a wrapper, because it matches the existing synonym convention and leaves one class. I will document the mapping in the class comment: function id as key, group as type, name as value, type as type name.

queryFunction has no existing counterpart, so I build it myself. It starts from "1 = 1", adds "key = ?" when functionId is not null, and adds "type = ?" with the group as a string when the group is zero or more. A negative group means all groups. It returns the columns key, type, value, typeName, marketType and enable, in that order. RequirmentConfig reads by index (0 id, 2 name, 3 type, 5 visibility flag), so the column order is the contract. With no filters, the args array is empty, which query accepts. ParamConfig also calls getVersionFunction(3). I still need to confirm that AccountStore offers it before swapping that type.

A test should check several things. It should check queryFunction's column order and each combination of filters. It should check that getContent returns null for a missing key, so the insert path is taken. It should check that getFunction matches on id, group and type together, so the same id with another type stays a separate row. It should check that deleteData removes the row so the next read sees nothing. The remaining DBUtils callers in files not yet migrated still need a look.